In the personal info screen, the exit button's field and its click listener have vague, abbreviated names: "ext" could mean anything, and the listener name does not say that it shows an exit confirmation. Rename them so the names state their purpose, in line with the clearer listener naming wanted elsewhere in the SDK. Behaviour must not change.

Right now MCPersonalInfoActivity keeps the exit button in a field called extButton. It finds the button by the layout id "btn_perifo_ext" and gives it extClickListener as its click handler, which is a PersonalInfoExitAlertListener. Anyone reading the activity has to follow that field to its initializer to learn that clicking pops up an exit alert. I'll rename the field to exitButton and the listener to exitAlertClickListener. The new listener name says what it does, much like the finishClickListener rename in PTBPayResultActivity.

I'm leaving the layout id "btn_perifo_ext" alone. Renaming it would mean editing layout resources and any other code that looks the id up by string, and that goes beyond a code-readability cleanup. Both fields are package-private, not private, so I still need to check the package for outside references to extButton or extClickListener. There is no logic to test. The check is that the project compiles and that tapping the button still shows the exit alert.